The alert dialog fragment, HSAlertDialog, and the about screen have small style problems that make the code noisier than it needs to be. The results of view lookups are cast to types the compiler already infers. A boolean is compared against true. Local variables carry an "m" member prefix even though they are not fields, and one field uses snake_case. Clean these up so the code follows the usual Java and Android naming conventions and reads cleanly. Nothing the user sees should change.

In HSAlertDialog, the dialog looks up the alert title, the message and button1 with getDialog().findViewById, and each result is cast to TextView. findViewById is probably generic on the compile SDK the project uses, so those casts add nothing. The same holds for the Button cast in HSAboutActivity, where the neighbouring about_version lookup already goes without one. The locals mTitlePadding and mMessagePadding use the member-field prefix even though they are method-scoped, which misleads a reader. The check "isSelectable == true" is an odd way to write a plain boolean test. In the activity, the field about_version uses snake_case, unlike the camelCase used everywhere else.

I'll make only rename and simplification edits. I'll drop the casts, rename the locals to titlePadding and messagePadding, test isSelectable directly, and rename the field to aboutVersion. The layout id R.id.about_version keeps its name, because only the Java field changes. The padding math, the colours, the text size, the null checks on title, message and button, and the clipboard click listener all stay the same.

The risk is small. If the compile SDK were older than the one that made findViewById generic, removing the casts would break the build. I'll confirm the project's compileSdk before relying on that. The renames are local, or in the activity's case a private field, so no outside caller needs updating. A test would only need to confirm that the dialog still styles its title, message and button with the same padding and colours. It should also check that tapping a selectable message still copies its text. Beyond that, the checks are that the project compiles and that the about screen still shows the version string.